The payment data source contract has changed. Its packages moved, and it now covers handling a new intent on the activity, listing purchases, listing subscription offers and starting a purchase of a plan. The no-op payment bridge no longer fits that contract. It should still answer every call with nothing and report FAILURE for any purchase, so builds without a real store keep working.

The bridge currently implements the old shape of PaymentDataSource. It has handleIntent taking an unclearly named j_2 result, fetchCards, fetchPurchases, and cancelPayment(purchaseId) returning FAILURE, all built on the old paymentdata and paymentsource packages. The interface now lives in the payment package, with models in model and PaymentResult in billing. Its methods are onNewIntent(intent, ComponentActivity), getPurchases returning SavedCard items, getSubscriptions returning a nullable list of PurchaseItem, and startPurchase(planId). That matches the store-side mappers, which turn Play purchases into SavedCard and base-plan offers into PurchaseItem. So the stub has to follow. I'll keep the bodies as they are: empty lists for both queries and FAILURE for startPurchase.

getSubscriptions could return null. I'd rather return an empty list so that "no offers" stays consistent with the doc comment, which I'll reword to purchases, offers and a failing purchase. Null probably means something else to callers, but that still needs a look. A test should pin down that both lists are empty, that startPurchase returns FAILURE for any plan id, and that onNewIntent has no effect.